The pro screens still fall short in ways users notice, and the tests do not catch it. The plan cards do not reliably show every plan's price or the per-month cost of the 3-month and yearly plans. Tapping a plan's radio button itself should select that plan exactly as tapping its card does, and the purchase should then start for that plan. "Read more" should open the explanation screen from both pro screens, and its "Upgrade now" should return to the pro screen. The main screen's pro label should stay hidden until the user is pro, then show the pro text.

Today the billing tests drive the pro screens only through performClick on the card layouts, such as rltMonthly, rlt3Months and rltYearly. That calls the card's click listener directly and never passes through the view's touch handling. So it says nothing about what happens when a finger lands on the RadioButton inside a card. A radio button consumes its own touch and toggles itself, so it can end up checked while the card's plan-selection logic never runs. The plan, the button label and the product to buy would then disagree. For that reason I want a test that delivers a real touch to the window.

I am adding a tap helper. It finds the view's position with getLocationInWindow, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the decor view. That goes through hit-testing and child dispatch the way a user's tap does. I am keeping click for the cards, because that path is already covered and works. One thing still needs a look: the views must be laid out with real sizes under Robolectric at this point, or the centre falls at the origin and the tap lands on the wrong view.

For the 3-month plan, the test taps rdoPro3Months and then checks three things. The 3-month radio is checked. Both the monthly and the yearly radios are cleared, since a missed clear of the yearly one would leave two plans looking chosen. The label reads "Upgrade now". It then presses btnPro and checks that launchedProduct() is "pro_3months", so the selection really reaches the purchase. It also taps the same radio a second time and checks that it is still checked. A plan-selection handler that toggles state instead of setting it would wrongly clear the current plan, and that second tap guards against it.

The card prices are the second gap. The price callback should fill txtPriceMonthly, txtPrice3Months and txtPriceYearly with the same currency-and-amount strings as the title. It should also fill the two per-month lines from ProActivity.formatPrice, followed by the per_month string. I am pinning the exact texts "$ 4.99", "$ 11.99", "$ 29.99", "$ 4.0/month" and "$ 2.5/month". This matters because amounts are printed through Java's double format, so a whole amount comes out with a single trailing zero. The rounding of the yearly per-month figure depends on formatPrice, which I still need to read to be sure the expected value is right.

For "Read more", the test currently launches ReadMoreActivity directly with the fromPro extra, which proves nothing about reaching it. I am changing it to loop over ProActivity and the assistant pro screen. For each, it clicks txtProReadMore and takes the next started intent. It asserts that the intent targets ReadMoreActivity, then launches that intent so the extra comes from real code. Pressing btnUpgradeNow must finish the activity and start nothing else, which drops the user back onto the pro screen underneath. The click listener gains a mode that opens ReadMoreActivity with fromPro, and both pro screens need to wire txtProReadMore to it. Because the looped screens come from List.of, the test file needs the java.util.List import.

Finally, for the main screen, the test asserts that proText is GONE before any purchase. A credits purchase must not show it. After the yearly pro purchase, it checks that the label's text equals getString(R.string.pro), not just that it is visible. That catches the case where the view appears but shows a stale or empty string.